When a template question has no title, the fallback label comes out wrong: the question at index 0 shows "01 ) ", the next "11 ) ", then "21 ) ", and so on. Untitled questions should be labelled with their correct 1-based position, "1 ) ", "2 ) ", "3 ) ", so users can follow the order of the template.

In the loop that builds each question view, `tvQuestionTitle` gets either the question's title run through `Html.fromHtml`, or a fallback when `getTitle()` is null. The fallback is `i + "1 ) "`. Java evaluates that left to right as string concatenation, so the index is turned into text and a literal "1" is stuck on the end, never added to it. Index 0 prints "01 ) " and index 2 prints "21 ) ".

The fix is to do the addition first by wrapping it in parentheses, `(i + 1) + " ) "`, which gives "1 ) " for index 0. Titled questions keep their `Html.fromHtml` path. A test should check that an untitled question at index 0 reads "1 ) " and one at index 9 reads "10 ) ". The nearby comment says a null question type still throws later on; this label fix does not deal with that.